The EMI tenure screen no longer matches the rest of the card and EMI code. It does not compile against the current PAN handler, which requires a non-null card view model, or against the offer success dialog's current method name. Its view lookups expect the summary title row and the save-card switch row to be the wrong layout types, which would crash when the screen opens. Its LiveData observers are tied to the activity, so they outlive the fragment's view. The screen should build, open without crashing and stop observing when its view goes away.

Right now EmiTenureFragment declares summaryTitleLayout as a RelativeLayout and saveCardLayout as a ConstraintLayout. It looks them up with findViewById<RelativeLayout>(R.id.tv_si_summary_title_layout) and findViewById<ConstraintLayout>(R.id.rlSwitchSaveCard). The layouts behind those ids are probably the other way round: the summary title row is a ConstraintLayout and the save-card switch row is a RelativeLayout. The typed findViewById casts as soon as it assigns, so the fragment would throw a ClassCastException while binding its views, before the user sees anything. The fix is to swap the two field types and the two lookup type arguments. No code reads these fields as a particular subclass beyond the assignment, so nothing else depends on the old types. I still want to check the XML so I am not guessing.

Two call sites no longer compile. PanHandler now takes a non-null CardViewModel, and the fragment's viewModel is nullable, so PanHandler(viewModel) is rejected. I will build it with viewModel?.let { PanHandler(it) }. The next line still calls panHandler!!.bindViews(v), so a missing view model still fails at that point instead of silently skipping the PAN binding. That is the same as before, and the view model should always be set by the time the sheet inflates. The second call is the offer success dialog, whose method is now showOfferDialog, so the saved-card dialog observer needs to call it by that name. Setting setShouldShowUpdateOfferDialog(true) right after it stays the same.

The bigger behavioural issue is lifecycle. loadEmiList, showBottomSheet and dismissBottomSheet are observed with context as LifecycleOwner, which means the host activity. Those observers live as long as the activity does. If the fragment's view is destroyed and recreated, for example on back navigation or when the fragment is replaced and restored, a new set of observers is added each time. The old ones keep firing against stale views and stale bottomSheet references. That can open the tenure bottom sheet twice or dismiss the wrong one. The cast also assumes the context is always a LifecycleOwner. The observer on showSavedCardDialogEvent already uses viewLifecycleOwner, so moving the rest to viewLifecycleOwner makes the fragment consistent with itself. Using the fragment's own lifecycle instead would still leak across view recreation, so the view lifecycle is the right owner. These observers are registered where the view exists, so viewLifecycleOwner is available there.

While there, I notice dismissBottomSheet is subscribed twice in a row with identical bodies. Both calls move to the view lifecycle with the rest. The duplicate registration itself deserves a separate look, and I keep this change to what it is about.

Edge cases to think about: the showBottomSheet observer already guards against a finishing or destroyed activity before showing the dialog. With the view lifecycle, the observer also stops delivering once the view is gone, so it becomes harder to show a sheet over a dead screen. loadEmiList still clones every option as EMIOption, so the list must still hold only EMIOption. Changing the owner does not affect that.

A test should open the EMI tenure screen and check that binding finds both layouts without a cast failure. It should recreate the fragment's view, fire showBottomSheet once, and assert that exactly one sheet is shown. After the view is destroyed, a dismissBottomSheet(true) should not touch a stale sheet. It should also check that the PAN field in the sheet reaches the view model and that the saved-card event shows the offer dialog.